The add-photo screen for a real-estate case loses and misnumbers evidence. When a saved photo's file is missing from disk, none of the photos after it are restored. "Other proof material" groups get the wrong next number when group 1 is absent, and the same name is reused after a new group is taken. A photo taken from the fixed group-1 tile can show up in the extra-groups area instead. When finishing hits a local-clock mismatch, the progress dialog stays up and the next button stays dead. All restored photos and group names should stay correct, and the screen should stay usable.

When the screen restores saved entries, each one builds busilice_path under SeverConfig.CAPTURE_PATH and checks that the file exists. A missing file triggers a return, which ends restoration at that point, so every later entry is dropped. The intent is only to skip the missing one, so the check should use continue. That keeps the rest of the loop body, including the type mapping for "财产约定具结书", for the entries that still have files.

The "其他证明材料" numbering is fragile. pzName is set to mylist1.size()+1, which only works if mylist1 already holds group 1. Group 1 is reserved for the relother tile, and it may not be present yet. In that case, counting from the size gives a number that is already taken. So I add 1 when mylist1 contains "其他证明材料1" and 2 when it does not. Separately, after a thumbnail comes back while isOtherPZ is true, pzName is never advanced, so the next extra group would reuse the same name. I advance it there by parsing the number after the six-character "其他证明材料" prefix and adding one. That assumes pzName always has that prefix followed by a plain integer, which the code building it guarantees.

The relother and imageother click handler relies on isOtherPZ being false. It never clears it, though, so after an extra-group capture the group-1 photo is sent to add_other. Clearing the flag in that handler is the smallest fix. Adding a second flag or checking the request code would touch more code.

In the time check, timeCode 2 (local clock too far from the time service) only shows the error dialog. When isEnd is set, the progress dialog is left showing and next_btn stays unclickable, so the user cannot retry after fixing the clock. That branch should dismiss the dialog and re-enable the button before showing the error, as the network-failure path probably already does. It is worth checking that.

Tests should cover these cases. A missing file in the middle of the saved entries still restores the entries after it. Restoring with and without group 1 gives the right next name. Two extra captures in a row get consecutive numbers. A relother capture made after an extra capture lands on relother. A clock mismatch at the end leaves next_btn clickable.